In the scorecard's player list, rows for players in the other branch (not the out branch) show stale data. Their strike rate is never filled in, and their photo is never loaded. Since rows are recycled, such a row can keep the strike rate and photo of the player bound there before. The same happens in the first branch whenever a player has no image. Each row should show only its own player's strike rate and photo.

In `onBindViewHolder` the first branch sets the out-by text and loads the player photo through Glide when `getPlayerImage()` is non-empty. It does nothing when the image is empty. The else branch hides `outByView` and sets balls, fours and sixes. For runs and image it only calls `results.getRuns().intValue()` and `TextUtils.isEmpty(...)` and throws the results away. So `strikeRateView` and `playerImageView` keep whatever the recycled holder last showed.

In the else branch I will compute the strike rate the same way the other path probably does. When runs are non-zero it is runs divided by balls times 100, formatted with `DecimalFormat("#.#")`. Otherwise it is "0.00". I also need to load the photo with the same Glide options. Setting a placeholder by hand would not be enough when the image is empty, because a Glide request still in flight could land afterwards. So I call `Glide.with(context).clear(...)`, which cancels the pending load and resets the view, in both branches.

`MatchListAdapter` has the same recycling problem with team logos and `resultView` visibility and needs a matching fix. The test should rebind one holder to different positions. After rebinding, the earlier photo drawable should no longer be there, and the strike rate should be "0.00" for a zero-run player.